The view binding for the static data list item resolves its title and description views through an unclear helper, `jq1.c`, from a `com.google.android.ads` package. Sibling bindings use other such helpers. All bindings should find their required views through the standard ButterKnife helper, so they behave consistently and are not tied to an ads-library class.

Right now the binding constructor for `StaticDataListAdapter.ViewHolder` fills `TextView_title` and `TextView_description` by calling `jq1.c`. It passes the source view, the id, a field description string and `TextView.class`. The name `jq1.c` is unclear, and the class sits in `com.google.android.ads`, which has nothing to do with view binding. The argument shape matches ButterKnife's `findRequiredViewAsType`. The other `_ViewBinding` classes in the app mix `jq1.c`, `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.findViewAsType`, so the way views are looked up varies by screen.

I'll import `butterknife.internal.Utils`, switch both lookups to `Utils.findRequiredViewAsType`, and drop the `jq1` import. The ids, description strings and target types stay the same. I'm applying the same change to the other bindings rather than keeping a custom finder. For those that used a non-"required" variant, like the stories list, a missing view should now fail loudly, and I still need to check that their layouts really contain those ids. A test should inflate each item layout and confirm that binding assigns non-null views of the expected type.